The SignInManager mapper types, along with other flatMap-style mappers across the app, spell their return types with the opaque alias o_2 from pb. Readers cannot easily tell what that type is. The signatures should name the RxJava 3 ObservableSource type directly, with behaviour left the same.

Today UserStateMapper in SignInManager implements f_2<UserState, o_2<out UserInfo>>. Its apply ignores the userState and returns the wrapped l_2<UserInfo> it was built with. The meaning of o_2 is unclear from its name. This mapper and the others like it (CommentaryExtractor, LocationToNearbyMapper, UsernameCheckMapper, the ad loaders) probably all mean the ObservableSource interface that flatMap expects. I am swapping the pb.o_2 import for io.reactivex.rxjava3.core.ObservableSource and using it in both the supertype argument and the apply return type. I keep the out variance and the @Throws annotation as they are.

I leave l_2 and f_2 alone. Renaming those would reach much further and is a separate step. The swap only compiles if l_2 actually implements ObservableSource, and the return of observable depends on that, so the build is the real check. No runtime behaviour changes. A test only needs to confirm that apply returns the same observable instance for any UserState.